Loading a map template (such as the bundled dttemplates/survey.json) and saving it back to JSON breaks for fields that have a code-table PK but no where clause. Writing back should not fail, and such a field should keep its dictionary reference, for example "survey:LAND_USE".

When it writes a field with a non-empty sCodeTablePK, the save code builds the 字段字典 value. It starts with the PK and a colon. Then it either appends the whole sCodeTableWhere, if that mentions I_JB, or cuts the quoted value after the last '='. The comment already requires sCodeTableWhere to be non-null whenever a PK is set. A field loaded from a template probably has the PK but an empty or null where clause. A null one throws on contains(). An empty one reaches substring with a begin index of 1 and an end index of -1, which also throws. Either way the dictionary is lost on the round trip.

I could try to build a where clause during loading. It seems simpler to handle the gap at save time. When sCodeTableWhere is empty or null, I append the field's configDictionaryName after the PK. The I_JB and quote-cutting paths stay as they are for real where clauses. A Robolectric test should load the survey template, save it, and assert that the second field of the first layer writes back "survey:LAND_USE".